On the Pack tab, holding a pack in a part's list (for example Notifications under Advanced) should open that pack's art sheet for the part, and its Use should give the part that pack. Today the sheet's body is laid out as a column, while the pack's actions, such as Use, are meant to sit side by side in one row.

The sheet in PackSheets is a ModalBottomSheet tagged "artSheet", or "artSheet:$categoryId" when it is opened for one part. It shows a title made of the pack's name, plus " · " and the part's title when there is one. It then calls content as a ColumnScope lambda, so whatever the body draws stacks vertically. The body that fills this sheet, PackArtSheet2 as far as I can tell, draws the pack's action row. Those actions belong side by side, so I will change content to a RowScope receiver and wrap the call in a Row. Once nothing uses ColumnScope, its import can go. I will also update the doc comment to say the body sits in a row.

Changing the receiver type means every caller has to compile against RowScope. Any caller that used Column-only modifiers needs a look. The companion changes make PartId a CategoryTarget, so a part held in its list reaches this sheet with a categoryId. The new test should pin down that holding DUNE in the Notifications list and tapping Use saves "dune" for notifications while the simple pack stays "meadow".